The order-confirm presenter contract has two boolean queries whose names do not say what they check. isCardPurchaseAllowed is true for WORLD_B2C orders and isAddrEditable is true for INNER_B2C orders. Callers then read as if they test card or address permissions when they really branch on cart business type. The names should say what is actually tested, so future changes don't misuse them.

Today this presenter's isAddrEditable returns getBizType() == CartBizType.INNER_B2C, and isCardPurchaseAllowed returns getBizType() == CartBizType.WORLD_B2C. Both come from the OrderConfirmContract presenter interface. Call sites read oddly. initState hides the score row when "card purchase allowed" or "address editable". The submit path picks createHarshSelectOrder when "address editable". Neither has anything to do with cards or addresses; they are business-type checks. I'll rename them to isWorldB2c and isInnerB2c so each name states its condition. I won't add new methods next to the old ones, since keeping both would leave the misleading names in use.

Because these are interface methods, the rename has to reach every implementer and caller at once. That means the contract, OrderBasePresenter's false defaults, the other presenter variants that return false, OrderConfirmPresenter6, and the OrderInputActivity call sites such as agreement, coupon, freight, tax, address and the world_status bundle flag. Behaviour must not change. A test should confirm that for each CartBizType the new methods return exactly what the old ones did, and that the score visibility and order-creation branch stay the same.